The comment-list request in the dynamic detail presenter subscribes using lambda shorthand for its success and error handlers. This probably differs from how the rest of the presenter code handles results, and it may not build where lambda syntax is unavailable. The subscription should be written as a full subscriber with explicit callbacks. Comment loading, paging and error reporting must behave exactly as they do now.

Today the getMomentCommentDate call subscribes with two lambdas. The success lambda reads the rows from data.getQ().getComments() and clears the comments list when isClean is set. If the page has any rows, it appends them and advances page. It then calls mView.loadSucComments and mView.setNoMoreCom with the total. The error lambda passes e.getMessage() to mView.loadFaiComment. What is wrong is the form, not the logic. The lambda style probably doesn't match the other subscriptions, and it depends on lambda support in the build, which still needs a check.

I'll replace the lambdas with an anonymous Observer of BaseModel<CommentsModel>. Its onNext carries the success body unchanged, onError forwards the message, and onCompleted does nothing, as the two-lambda form did. I'll keep the rule that page moves only when rows is non-empty, and the clear happens before the add. A test should cover a clean reload, a follow-up page that appends, an empty page that leaves page unchanged, and a failure that reaches loadFaiComment.